The scan result screen no longer matches the recognition response models it reads. The car and seal responses now expose their data under different property names, so the code that builds the result text for car recognition (type 4) and seal recognition (type 5) refers to fields that no longer exist and the screen cannot build. Please update the screen to read the current model properties so that it shows the same text as before: model name, colour with confidence, year, width and height for cars, and size, top ring text and other text for seals.

The activity keeps a `carResult` of type `CarIdentyResponse`, a list `carItems` of `CarResult?` and a list `sealResults` of `SealResult?`. For seal recognition it reads `SealIdentyResponse.result` from the intent. In the result type 4 branch it rereads the same "carResult" extra to get `.result`, prints the first item's name, then `color_result`, `location_result.width` and `location_result.height` from the response, and `score` and `year` from the first item. In the type 5 branch it reads `location`, `major.words` and `minor[0].words` from the first seal. The response classes now name these differently, probably `items`, `carColor`, `dimensions`, `confidence`, `size`, `topText.value` and `otherTexts[0].content`. Every one of those references is now a compile error. No other code file changes with this, so the work is to bring this file in line with the models as they are.

I am making a straight rename mapping and leaving the logic alone. The guards keep their shape. Each `!= null` check on `location_result` becomes one on `dimensions`. The colour check is `isNullOrEmpty` on `carColor`. The seal size, `topText` and `otherTexts` keep their null checks, and `otherTexts` keeps its nested emptiness check. The labels and the spacing between fields stay exactly as they are. I could also restructure the quirks the comments mention, but that would change what users see, and that belongs in a separate request.

There is one naming problem. The item type `CarResult` sits right next to the property `carResult`, which holds a `CarIdentyResponse`. That was already confusing, and with the response fields now named `items` it reads worse. Renaming the property would touch every use of `carResult` in the file. Renaming the model class is not an option, because other code may depend on it and it still needs a look. An import alias `CarItem` fixes the readability only within this file and leaves the class alone. So `carItems` becomes `List<CarItem?>?`.

Null handling has to carry over exactly. The model name line runs only when `carItems` is non-empty and its first element is non-null. The colour and year lines test only `carResult`, yet still reach into `carItems?.firstOrNull()`. If the list is empty they print "null" for confidence or year, and the renamed code keeps that same behaviour. In the seal branch, `sealResults?.get(0)` sits inside a block that, according to the comment, runs only when there is a first seal. `otherTexts?.get(0)` is guarded by the emptiness check. I need to confirm that the new property types still line up. `dimensions` and `size` should expose `width` and `height`, `topText` should expose `value`, and each entry of `otherTexts` should expose `content`. I also need to confirm that `carColor` is still a nullable string, so that `isNullOrEmpty` still compiles.

Nothing else in this file should reference the old names, but I will search it for `.result`, `location`, `major` and `minor` to make sure. If other screens or adapters read these models they may need the same treatment. They still need a look.

A test should feed the activity a `CarIdentyResponse` with a colour, dimensions and one item, then check the exact text. That means the name line, the colour plus confidence line, the year plus width line, and the height line. It should also cover an empty item list, and a list whose first item is null, where the name line is skipped. For seals, the test should pass a `SealIdentyResponse` whose first item has a size, top text and two other texts. It should assert that only the first other text is printed. It should also cover an empty `otherTexts`, where that line is left out.